The login screen's tests cover successful and third-party sign-in, but nothing checks what a user sees when the login request itself fails. If the backend is unreachable, the phone login should surface the generic request-failure message in a dialog. A test should guard that.

The existing tests in LoginTest drive UserLoginActivity through Robolectric against a test backend, typing into the phone fragment's fields and tapping submit. None of them covers the path where the network call fails. The app probably routes such failures to a dialog whose tv_content holds the wd_request_fail string. I want to pin that down so a regression there, like a blank dialog or a raw exception message, gets caught. The simplest way to force a failure is to stop the backend before building the activity, rather than scripting an error response. That exercises the real connection-failure path.

The test fills edt_acount and edt_pwd with plausible values so local validation passes and the request is actually sent. Because the call is asynchronous, I wait with until() for dialogText(R.id.tv_content) to become non-null. Then I assert that it equals the resolved wd_request_fail string. I should check that stopping the backend doesn't leak into other tests, which probably restart it in setup. No production code needs to change.